Payload enrichment and the manifest counters read privacy consent and the user identifier straight from the public TormeraAds entry point. This ties internal components to the global facade and makes them hard to test with substitute settings. They should instead get settings the way other internal dependencies are resolved.

PayloadEnricher builds a consent map from TormeraAds.settings. It fills consent_do_not_sell and consent_has_user_consent from privacy.doNotSell and privacy.hasUserConsent. It adds client_user_id only when sdk.userIdentifier is non-null and non-empty. ManifestService does the same inside its additionalCounters block. Both reach through the public singleton, so a test cannot swap in different privacy values without touching global SDK state. I want both to read from ServiceLocator.settings, which probably already holds the settings and is the internal access point. I am not adding a constructor parameter, because that would mean re-threading every call site.

The behaviour stays the same. The string conversions are untouched, and the empty and null identifier cases still omit client_user_id. In the manifest, the consent keys still override earlier entries because of the map-plus ordering. I still need to check that ServiceLocator.settings is set before either class first runs, and to look for other TormeraAds.settings readers. Tests should swap the settings through the locator and check the consent values and the rules for leaving out the identifier.